The recovery tests fill in the DeviceChange account-details form in two different ways. The first test types every field one by one with Tom Otieno's details. The other tests use a helper that only fits the seeded Jane Wanjiru account, because it fixes the surname, first name and email. That duplication makes the tests harder to read and keep in sync. I'd like one way to fill the form that works for any account, so each test states the details it submits in a single readable line.

At present the first test in RecoveryTest fills DeviceChange by calling type six times: PIN, surname, first name, ID number, email and the edtdvmjibu answer "Kisumu". A later test calls the private static details helper with only a PIN and an ID number. That helper hardcodes "Wanjiru", "Jane", "jane@example.com" and the answer "Nairobi". Its doc comment ties it to the seed account, which is why the Tom Otieno test couldn't use it and repeats the typing inline.

I'll widen the helper so it also takes surname, first name and email as parameters. Then the first test calls it with Tom's values, and the seed-account test passes Jane's values explicitly. I considered writing a second helper for Tom, but that would just move the duplication around. With one parameterised helper, each test shows what it submits. The doc comment changes to describe the form generally rather than the seed account.

The catch is the security answer. The helper still always types "Nairobi", so the first test now submits "Nairobi" instead of "Kisumu". Whether that test still reaches SignIn depends on how DeviceChange and the backing test data treat edtdvmjibu. I need to check that before relying on it. If the answer matters, it should become a parameter too. The seed test's mismatch case uses PIN "0000" and expects the "do not match our records" toast. Its inputs don't change, so its behaviour should stay the same. The tests should keep asserting the successful SignIn start and that toast.